The worktable-plus crafting menu works, but its source is hard to read and raises compiler warnings. Nested types are written with their full outer-class prefix everywhere. There are casts the compiler does not need, a raw generic list, and explicit single-element arrays passed to a varargs method. NBT tags are named by their full package path. The tool-slot loop also keeps a second counter that mirrors the loop variable. I want the class tidied so it is easier to maintain and compiles cleanly, with gameplay left exactly as it is: slots, crafting, tool wear and the reach check.

The menu class names its nested types the long way: `WorktablePlusMenu.ResultSlot`, `WorktablePlusMenu.GhostSlot`, `WorktablePlusMenu.ToolSlot`, `WorktablePlusMenu.SourceSlot`, `WorktablePlusMenu.SourceType` and `WorktablePlusMenu.IngredientPlan`. It does this even though all of this code sits inside the outer class. `CompoundTag` is written as `net.minecraft.nbt.CompoundTag` in several places in the tool-wear and tool-detection code. None of this is wrong, but it buries the logic. I'll import `CompoundTag` once and drop the outer-class qualifier on every nested-type use. That is a pure rename at the source level, so nothing resolves differently.

In the tool-slot loop, `toolIndex` starts at 0 and is incremented exactly once per pass of the `for (int i = 0; i < toolSlots; i++)` loop. So it always equals `i` when it is read. Having both invites someone to change one and not the other, so I'll pass `i` straight to `ToolSlot`. The slots still get handler indices 0 up to `toolSlots - 1`, capped by `TOOL_COUNT`. Row and column still come from `i / TOOL_COLS` and `i % TOOL_COLS`.

There are several casts to look at:
- `stillValid` casts `ModRegistry.WORKTABLE_PLUS.get()` to `Block`. Removing the cast relies on that getter's declared type already being `Block` or a subclass. It is probably a typed registry object, but I need to check its declaration before trusting the compiler.
- Once that cast goes, the `Block` import looks unused. I'll confirm nothing else in the file references it before deleting it.
- The `(Slot)` cast on the slot list lookup in quick-move should be redundant if that list is declared with `Slot` as its element type. That also needs a quick check.
- In `buildIngredientPlan`, the shaped recipe's ingredient list is held as a raw `NonNullList`, which forces an `(Ingredient)` cast on every read and an unchecked warning. Typing it as `NonNullList<Ingredient>` removes both, assuming the recipe accessor returns that parameterised type.

The two places that build exact-item ingredients from template cells wrap the stack in `new ItemStack[]{stack}`. The ingredient factory takes varargs, so passing the stack directly compiles to the same array, and the ingredients come out identical.

I'm deliberately not touching behaviour while I'm in here. There are things I might question, such as the flat-index bounds check in the shaped-grid mapping, whose comment already notes that a column out of range can wrap into the next row. Mixing a fix like that into a readability pass would make both harder to review. The same kind of tidy-up is going on in a couple of neighbouring classes: an imported `@Nonnull` in the scoop item, and a pattern-matching `instanceof` in the elevator packet. This class can follow the same plain style without going further.

Checking this mostly means confirming nothing changed:
- The project compiles, with the unchecked and redundant-cast warnings for this file gone.
- Opening the worktable shows the result slot, storage, the 3×3 ghost grid and up to the capped number of tool slots in the same positions, each tool slot bound to the matching handler index.
- The menu closes when the player walks out of reach or the block is replaced.
- Shift-clicking and ghost-slot clicks behave as before.
A shaped and a shapeless craft draw from internal storage, tools and the player inventory in the same order.
- Tool wear still applies, both for tagged tools and for ordinary damageable ones.